The settings screen tests do not match how the screen should behave when entries are tapped in quick succession. The current test taps feedback, privacy and sticker management one after another and expects each to open its own screen. Settings entries are meant to open one screen at a time, with a second tap inside 500 ms of the first ignored. The tests should pin down that rule, check that the privacy page really shows its help text, and open the sticker manager the way a user reaches it.

The existing `feedbackAndDataPrivacyOpenTheirScreens` test calls `tap` on "preference_feedback", "preference_privacy" and "preference_manage_sticker_res" back to back and asserts each started activity's class name. If the settings activity drops a second launch tap within 500 ms, which is the behaviour I want to lock in and probably what it already does, then only the first assertion describes reality. The test also checks only the component name, so a privacy page that opens but shows nothing would still pass.

I am rewriting that test around the tap-rate rule and renaming it to say so. After the feedback tap, an immediate privacy tap must leave `getNextStartedActivity()` null. Then I sleep 510 ms, a little past the window, and tap privacy again. I build `PrivacyDetailActivity` from that intent with Robolectric and compare the text of `R.id.help_text` with `R.string.help_privacy`. That also proves the intent carries whatever the page needs. A real sleep makes the test slower, and it depends on the guard using wall-clock time. If the guard reads a clock that Robolectric controls, I will need to advance that clock instead of sleeping, so I still need to check which clock it uses. `TextView` needs importing.

Because the sticker tap no longer fits in that sequence, the sticker management test gets the intent it lacked. It now calls `open()`, taps "preference_manage_sticker_res", and builds `ManageStickerActivity` from the started intent instead of building it bare. The rest of that test, the list click and dialog confirmation, stays as it is.